When the merge check goes through each table, the list of field children is built twice: once for the duplicate-name scan and again just for the printed summary. The check should build that list once per table and reuse it. Its output and its faults should stay exactly as they are today.

In the table loop in DoMerge, I call children(table, "field") once to iterate the fields and record repeated names. I then call it again only to take .size() for the "N fields, M indexes" line. The indexes list is already held in a local. The fields are not, so the walk over the table's children happens twice, and the two calls could in principle drift apart if someone edits one of them. I'll add a fieldList local next to indexes and use it for both the loop and the printed count.

I'm not trying to make the count show distinct names. The set of names would hide the repeats that the loop is reporting, so the count stays the raw number of field elements. A table with no fields still prints 0. A test should check that a table with a repeated field prints the full element count and also produces the "repeated" fault.